The MVP recycler contracts and their holders still expose Java-style getter and setter methods, which reads awkwardly from Kotlin. They should be expressed as idiomatic Kotlin members, and the measurement settings presenter should keep compiling and behaving exactly as before.

Today `bindSensorHolder` indexes `data` with `holder.getListPosition()`. `handleError` and `handleNewData` reach the adapter through the property-style `recyclerAdapter` and call `setDataCount` with 0 or the new data size. The contracts are moving to Kotlin. The holder's position becomes a `listPosition` property, which the adapter now assigns directly in `onBindViewHolder`. The recycler fragments now override a `recyclerAdapter` val and declare an open `span` val. On the view side, the call shape this presenter needs probably changes too. The `MeasurementSettingsContract.View` members still need a look, but it appears to end up with an explicit `getRecyclerAdapter()` function, so the presenter calls that.

This is purely a syntax migration. The order of operations stays the same: clear or refill `data`, then update the adapter count, then hide loading. The invariant that holder positions stay within `data` also still holds. Other call sites outside this file need the same treatment. A test should check that the adapter count matches `data` after both the error path and the new-data path.